The search feature module does not build. Its data-binding mapper and its tag-to-layout table still point at fourteen layouts that are not in the module's res/ folder, among them dialog_fragment_search_view, item_quick_links, search_page and search_result. They also point at the binding classes for those layouts. The mapper should cover only the layouts the module really ships: dialog_fragment_clear_search_history, fragment_search and item_search_input. Those three must keep binding exactly as they do now. An unknown tag should still resolve to 0 and not throw. This matters because the module has to compile before anything else in it can be worked on.

Right now the static block of DataBinderMapperImpl puts seventeen entries into INTERNAL_LAYOUT_ID_LOOKUP, each keyed by an ir.privazo.features.search.R.layout field. SearchLayoutIds.layoutIds does the same for the matching "layout/<name>_0" tags. In getDataBinder, each layout has its own case. It checks the tag and, in most cases, calls ViewDataBinding.mapBindings with the binding's sViewsWithIds, casts each slot to a view type and builds a binding such as DialogFragmentSearchViewBinding, ViewBindingImpl or SearchLayoutBinding2. Fourteen of those layouts are not in res/, so their R.layout fields do not exist and the code cannot compile. The binding classes the cases build come with them.

The need is to remove every reference to those layouts and their bindings and leave the three real layouts alone. In the mapper, that means removing the fourteen lookup puts and the imports of the fourteen binding classes. Inside each affected case, the if-branch that matches the tag and builds the binding also has to go. The same fourteen tag entries come out of SearchLayoutIds. Otherwise getLayoutId would hand back ids for layouts that cannot be inflated, and that table would still name missing R fields.

Another option is to delete the whole cases along with their LAYOUT_ constants. I would rather keep the case labels, each left with only its IllegalArgumentException. That way the switch keeps its shape and the constant numbering is untouched, and a short comment in each case says which branch and binding went and why. With no lookup put, INTERNAL_LAYOUT_ID_LOOKUP.get returns 0 for those layout ids, so the cases cannot be reached. If one somehow were reached, it would throw with a clear message instead of building something broken. I still need to check that the LAYOUT_ constants compile alone and that nothing else in the file, such as a views-array overload, names the removed bindings.

There is also a small compile issue in getLayoutId. It assigns SearchLayoutIds.layoutIds.get(tag) straight to an Integer. The map's declared value type is probably not Integer, so I will add an explicit cast to Integer. The null check comes before unboxing, so a missing key still returns 0 rather than throwing. After the cut, that is exactly what happens for any of the fourteen removed tags, and also for a null tag, which returns 0 before the lookup.

Once the bindings are gone, some view-type imports in the mapper may no longer be used, for example SearchAutoComplete, BookCoverImageView, ShimmerFrameLayout and CoordinatorLayout. An unused import is harmless, but if a type's own class is missing it will fail, so these need a look. I also need to check the rest of the project. Any caller that inflates one of the removed layouts through DataBindingUtil, or that uses one of the removed binding classes directly, would either fail to compile or get back null or 0. Those callers have to be found and dealt with separately.

A test should fix the behaviour of the three kept layouts. getLayoutId should map "layout/dialog_fragment_clear_search_history_0", "layout/fragment_search_0" and "layout/item_search_input_0" to their R.layout ids, and getDataBinder should still build the right binding for each. For one of the removed tags, such as "layout/search_result_0", getLayoutId should return 0, and so should a null tag. Finally, the module should compile with no reference left to any layout that is missing from res/.